The data-binding classes compare variable and field ids against bare integers: 5 stands for the viewModel variable and 0 for a whole-field change. If the generated id table is renumbered, bindings would silently stop accepting their view model or stop rebinding. The comparisons should follow the generated ids instead.

Today setVariable in ActivitySetUpSleepBinding accepts a variable only when its id equals 5, and the comment says 5 is the viewModel id. onChangeViewModelEntity marks the entity dirty only when fieldId is 0. Both numbers are assumptions about the id table that data binding generates, the BR class in com.lanvevio.slaaplekker. If another bindable variable is added to the project, those ids can shift. setVariable would then return false for the real viewModel, and change notifications would be ignored, with no error raised. The fix is to compare against BR.viewModel and BR._all and to import BR.

Updating only this file would leave its siblings on the same literals. SleepHomeFragmentBinding, SleepBindingImpl, HealthHomeBinding, the FourGBefore bindings, FragmentMenuBinding and others need the identical change, and each needs the import. The comments that still say "5" probably need rewording, and I still need to check that BR actually has viewModel and _all. A test should set the view model through setVariable using BR.viewModel and confirm it returns true, and confirm that any other id still returns false.